The videos list misbehaves around paging and refresh. After one failed page request, scrolling to the bottom never loads another page until the screen is rebuilt, because the pending-request guard stays set. The list the adapter shows is also filled from a background thread while the list view may be reading it, and a failed refresh can leave the stored list empty. Showing the error dialog can crash if the fragment is no longer attached. I want a failed load to leave the shown items alone and the next scroll to retry.

Right now `GetActualites.doInBackground` does the list work itself. On a reset, when `lastTimestamp` is "0", it sets `reinitAdapter` and replaces `arrayOfArticles` with a new empty list. Then it appends each parsed `PIArticle` straight into `arrayOfArticles`. That list is the one `articlesAdapter` holds, and the list view reads it on the main thread, so rows change under it while it may be drawing. The scroll listener stops early while `verrouReload` is set, and only the success branch of `onPostExecute` clears it. The failure branch shows a dialog and leaves `verrouReload` true, so paging stays stuck until the screen is rebuilt.

My fix is to keep the background thread away from the shared list. The task parses into its own `arrayOfPage`, and `onPostExecute` touches `arrayOfArticles` only when `resultFlux.isSuccess()` and the result dict is non-null. There it makes a fresh list if `reinitAdapter` is set, then adds the page. I could put a lock around the shared list or copy it on the main thread, but that is more than needed. The existing code already treats `onPostExecute` as the place where the adapter is swapped, so building the list there keeps every change to it on one thread. Since a reset no longer empties the list in the background, a failed refresh or page load leaves the current items in place, which is what the failure comment already promises. Articles parsed before a later error now go only into the discarded page. I also clear `verrouReload` at the top of the failure branch so the next scroll can try again.

The dialog currently uses the fragment's `getString`, which probably throws if the fragment has been detached by the time the task ends. `activity.getString` avoids that. The lock comment in the scroll listener has to stop saying only a successful result clears the lock, and the reset comment in `doInBackground` now says the swap happens in `onPostExecute`. The actualites fragment has the same task shape, so it gets the same treatment.

A test should check four things. A failed page load leaves the adapter's items unchanged and allows another request on the next scroll. A failed reset keeps the old items. A successful reset shows only the new page in a rebuilt adapter. A successful page append grows the existing list by exactly that page.